This results screen calls small helpers with unclear names, such as h8.j.e, h8.j.d, h8.j.a, h8.v_2.a, V7.l_2.m0, V7.l_2.Y and V7.l_2.j0, and it types two local values as J0.n_2 and J0.h_2. A reader cannot tell what these do without tracing each one. The same happens in the screen's neighbours. The calls should use the standard Kotlin runtime and collection functions, so that null checks, equality, list copying, single-element access and sorting read as what they are. Behaviour must stay exactly the same: same exceptions, same messages, same ordering.

From the call sites I can work out what each helper does today, though I should confirm each one before I rename it. h8.j.e(value, "name") guards parameters such as message, media and uri. h8.j.d(value, "getString(...)") guards values returned by platform calls. h8.j.a compares composer.G() against the boxed composite key hash. h8.j.j("asyncContentResolver") comes just before throw null when the resolver is null, so it is probably the uninitialized-property failure. h8.v_2.a turns MediaDeleteViewModel.class and OverwriteViewModel.class into class references for I4.o_2. The list helpers are the same kind of thing. m0 copies pending into itemsFromCopy, Y pulls the sole element out of originals, and j0 sorts resultsList with ComparatorLambda(9).

This matters because the names hide intent. A maintainer has no quick way to tell whether Y returns the first element or insists on exactly one, or whether m0 copies or wraps. The neighbouring classes, PickerContentLambda, PromoComposables and MediaPickerLambda, are moving to Function0/Function3, invoke, Unit.INSTANCE and Intrinsics in the same pass. This file should match them so the vocabulary is consistent across the project.

I will point each call at its standard equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. Equality becomes Intrinsics.areEqual. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException. Class references come from Reflection.getOrCreateKotlinClass. The collection calls become CollectionsKt.toList, single and sortedWith. I could instead add local wrapper methods with clearer names. I am rejecting that, because it keeps a layer of indirection and would differ from what the sibling classes now use. The standard names are already known to anyone who reads Kotlin-interop Java.

The edge cases are mostly about matching the old semantics precisely. single throws unless there is exactly one element, but the call already sits behind originals.size() == 1, so that path cannot throw. If Y was actually a "first element" helper, nothing changes within that guard anyway. toList must return a real copy. The name itemsFromCopy suggests the code relies on that, and I want to confirm m0 behaved that way. sortedWith returns a new list and is stable, which keeps equal-ranked results in their prior relative order. I should check that j0 had the same guarantee. areEqual is null-tolerant, which matches a call where composer.G() may return null.

The local variables nodeFactory and setCompositeKeyHash will be typed Function0 and Function2. That only compiles if J0.i_2.b and J0.i_2.f are declared with those types, or with subtypes of them. The same assignment appears in PromoComposables, so whatever J0.i_2 exposes has to line up for both. That still needs a look. composer.l(nodeFactory) and w.d_2.g(..., setCompositeKeyHash) must also accept the new parameter types. The comment about provider indexes for the two view models stays accurate, since only the class-reference call changes.

Beyond a clean build, tests should pin down the following. Calling showMessage with a null message should still fail with a message that names "message". When a processed item has exactly one original, the result should be an OriginalMedia, and with several it should be a CompositeMedia. The published results should come out in the order ComparatorLambda(9) defines, with ties kept in their input order. Accessing the resolver before assignment should still raise the uninitialized-property failure naming "asyncContentResolver".